Two `CallbackDispatcher` classes sit in top-level packages, `dispatch` and `session`, while the rest of the callback helpers live under `app.*`. They should be moved into the `app` namespace so package naming is consistent. The transaction pages must still wire their listeners exactly as before.

Right now this activity imports `dispatch.CallbackDispatcher`. The refresh listener is a separate class with the same simple name, reached by the fully qualified `session.CallbackDispatcher(this,4)`. Both sit in bare top-level packages, while their neighbours (`app.report.DispatchCallback`, `app.click.ActivityFinisher`) live under `app`. I'm moving them to `app.push.dispatch` and `app.session`. Because of the name clash, I keep the import for the dispatch one and keep the session one fully qualified inline, only changing its prefix. I won't rename either class, since that would touch far more call sites.

Other files in this package need the same import changes. The sibling activities import one or the other of the two classes. Any remaining references to the old packages probably still need a search. The constructor arguments stay identical, so behaviour is unchanged. A compile plus a check that pull-to-refresh still triggers the reload covers it.